The common UI components don't compile against the theme colours. Call sites read the custom palette inconsistently: some treat `materialThemeColor` as a property, others call it as a function. TopBar's trailing icon tint needs to resolve through the supported composable accessor so the module builds again.

Right now TopBar tints its trailing `VectorImageView` with `materialThemeColor.whiteColor`, used as a plain property. Other components call `materialThemeColor()` as a function instead. The theme colors package now exposes the palette through `getMaterialThemeColor()`, a `@ReadOnlyComposable` function that reads `localCustomColorsPalette.current`. Reading a CompositionLocal needs a composable context, so a top-level property can't be the source. I switch the import and the tint call to `getMaterialThemeColor().whiteColor`. The icon size and the `onClick` wiring stay as they are.

I keep the accessor a function rather than reintroducing a property alias. The function is what other components use as default parameter values in composables, and those defaults are evaluated in composable scope. Other files need the same rename, and some also need parameter-name fixes. A build of the module is the real check. A simple UI test could also confirm the icon takes the palette's white colour under the default `lightCustomColorsPalette`.